PatientRepository resolves its ApiClientFactory and tagged ListIdsSource dependencies by instantiating type-token classes that belong to a different package's repository implementation. That couples this class to unrelated internals and breaks when those classes move. The lookups should stand on their own.

Right now the constructor calls this.kodein.instance with instances of PatientRemoteRepositoryImpl$special$$inlined$instance$default$1 and PatientRemoteRepositoryImpl$special$$inlined$instance$1. These are oddly named helper classes that live in another package. Their only job is to carry the generic type for the Kodein lookup. So this repository depends on classes it has no business knowing about, and the imports are fragile. I'll replace them with anonymous TypeReference<ApiClientFactory> and TypeReference<ListIdsSource> subclasses. Those capture the type directly from Kodein's own API. I'll also go through getKodein().Instance instead of touching the kodein field, since the comment says the field is set in BaseRepository's constructor.

The tag "remote-candid-practice-id" has to stay on the ListIdsSource lookup, and the ApiClientFactory lookup stays untagged with null. Both lookups still run after super(di). Other files probably referenced the same helper classes and need a look. A test should build the repository against a container with a tagged and an untagged ListIdsSource, and check that the tagged one is chosen.